The single-value observer interface is still called `g14`, so every `subscribeActual` override and anonymous observer spells an unclear name. It should have a descriptive name that says it receives one value or an error. Readers should not have to guess what these observers are.

In SubscribeOnSingle, `subscribeActual` takes a `g14`. The task that runs on `scheduler.scheduleDirect` subscribes to `source` with an anonymous `g14`. That observer stores the upstream `Disposable2` it gets in `c`. The interface is used throughout for sources of exactly one value or an error, with the methods `c`, `onSuccess` and `onError`. The name `g14` says none of that, so I am renaming the interface to SingleValueObserver and leaving its methods alone. This is a pure rename with no change in behaviour.

Other classes extend `CacheValue` or implement the observer: SingleOperator, ImageLoader's `execute`, SingleResult's waiting list, the test recorders, and the service classes. The rename has to reach all of them in the same step, or the overrides stop matching and the build breaks. Other unclear names are being renamed alongside it, such as `y04`, `hs1` and `af3`. Any remaining `g14` references still need a project-wide search. A compile plus the existing DispatchActionTest and ObservableWrapperTest should be enough to check it. No new test is needed for a change that only renames.